In the one-night dialog, the local panel that wraps the date panel on the right side has a name, `panByTheStarlight`, that says nothing about its purpose. Rename it to something that describes its role so the layout code is easier to read and maintain.

When the dialog builds its right-hand panel, it creates a small `JPanel` with a horizontal `BoxLayout`. That panel holds `datePanel`, and it is then added to `rightPanel` below the scroll pane. The variable is called `panByTheStarlight`, and it is unclear why. Nothing about starlight shows up in this layout, so a reader has to work out what the panel is for. The only need here is readability. I'm naming it `leftRightPanel`, since its one defining trait is the X_AXIS (left-to-right) box layout.

The rename is purely local. The same `JPanel` is still created, it gets the same BoxLayout on the X axis, it holds the same single child, and it is added to `rightPanel` in the same order. Behaviour does not change. Because the variable is local to this method, nothing elsewhere refers to it, and no other file needs editing. I don't think a new test is worth writing for this. At most, the dialog should open with the date panel still laid out under the scroll pane.